VoiceInitCallback and several neighbouring classes (TtsManager, VoicesLoadCallback, FirestoreManager, AppUtils) use meaningless parameter and local names such as str, str2, z and f. Anyone reading or reviewing them has to trace call sites to learn what each value means. The names should describe their meaning, and behaviour must not change.

VoiceInitCallback stores a language, a context, the text to speak and a progress callback. Its constructor takes these as str and str2, so only the field assignments show which string is which. In onInit(boolean z), the two fields are first copied into locals str and str2. Then, on success, it sets ttsManager.language, calls selectVoice and speak. Otherwise it only null-checks progressCallback. The locals add nothing, and the names hide the order of the two String arguments, which is easy to swap at a call site.

I'll rename the parameters to language, text and success, and read the fields directly in onInit. I'm not changing the types or the parameter order, so existing callers still compile and pass the same values. The failure branch stays exactly as it is. The related files get the same treatment.

Since behaviour shouldn't move, a test should check that onInit(true) selects the voice for the given language and speaks the given text, not the other string.